The hand-maintained DI factories, FaqPresenterFactory and the other module factories, implement a project-local DaggerFactory interface and null-check through DaggerProviders. They should use Dagger's own factory contract and null-check for @Provides results, so they match what Dagger generates and stop depending on local shims.

Today FaqPresenterFactory implements DaggerFactory<ProviderComponent> from the di package. Its static provider calls FaqModule.providePresenter with the fragment, store and image loader, and passes the result through DaggerProviders.checkNotNull. Sibling factories do the same with shims that come from different packages: di, internal and inject. Because the wrappers are scattered, every factory ties itself to some local copy. Those copies probably mirror Dagger's own types, so the duplication earns nothing. I will switch each factory to dagger.internal.Factory and use Preconditions.checkNotNullFromProvides. That method is Dagger's check specifically for @Provides return values, which is why I pick it over the plain checkNotNull, and its failure message should be more specific.

The behaviour I want to keep is that a null from the module throws instead of reaching the fragment. The exact exception message will probably change. Every factory that uses the shims has to move at the same time. After that, the old DaggerFactory and DaggerProviders classes still need a check for leftover users before anyone removes them. A test should confirm that a null from FaqModule.providePresenter still throws, and that a non-null result passes through unchanged.